Right now the app-start check follows the screen hand-overs from the welcome screen and prints whichever screen ends up on top. On a fresh install, that top screen is the user-agreement (protocol) screen over the login page, so the login screen is never printed. The check should record the agreement screen, agree to it the way a user would, and then go on to report the login screen.

In `start()`, the code builds `WelcomeInitActivity` and then loops up to five times. Each pass reads `getNextStartedActivity()` from the current activity's shadow, builds that activity and settles. After the loop, the `StringBuilder` is created and the decor view of the final activity is printed, along with the latest dialog. On a first start, login opens `ProtocolActivity` on top of itself. The loop therefore ends on the protocol screen, and the login screen, which is what the check really cares about, never gets printed.

I keep a reference to the activity before each hand-over in a `below` variable, and I create `out` before the loop so the protocol screen can be written into it. If the final activity is a `ProtocolActivity`, I print its screen and note the label of `R.id.surebutton`. Then I click that button, settle, and drop back to `below`.

I could keep following started intents after the click, but agreeing probably just finishes the protocol screen and returns to the login screen that is already built. Going back to `below` avoids rebuilding login, though that guess needs a check against what the protocol screen does.

If no protocol screen shows up, for example on a repeat start, the output stays as it is now. The test output should show the protocol screen first, then the agreed line, then the login screen.